In an option group (radio buttons, check boxes, switches), the entry and exit events fire on the wrong thing. Either nothing fires when the user focuses an individual option, or the events fire each time the focus moves from one option to another inside the same group. The group should fire its entry code once when the focus enters it and its exit code once when the focus leaves it, just as a single-component control does.

Today `OptionGroup` inherits `activerEcouteurFocus` from `ChampBase`. That method puts a focus listener only on `getCompPrincipal()`. In a group, though, the views that actually take focus are the options' components inside `vueOptions`. `hasFocus()` asks `vueOptions.hasFocus()`, and `notifPerteFocus` and `notifPriseFocusOption` are empty hooks. I'll override `activerEcouteurFocus` so that every option's component shares one group-level listener, `OptionGroupFocusListener`. That listener still needs writing. It has to tell an option-to-option move apart from a real exit, probably by checking the group's state through the notif hooks.

For that, `hasFocus()` should return a `groupeAFocus` flag. The flag is set in `notifPriseFocusOption` and cleared in `notifPerteFocus`. It should not read the live view state, because during an option-to-option handoff that state briefly reports no focus. One edge case is that options can be added after `activerEcouteurFocus` has run. So I'll keep the listener in a field and attach it in the option-adding path as well, when the field is non-null.

A test should move focus through several options of one group and then to another control. It should check that entry and exit each fire exactly once.